Calls that load entities through the Hibernate session are still wrapped in explicit casts such as `(GradeCor)` or `(Empresa)`. The session API now returns typed results, so these casts are noise and likely raise redundant-cast warnings. The wanted outcome is the same behaviour without the casts, applied consistently across services and DAOs.

In `ServiceGradeFormulaProduto`, while building each `PlanejProdLinProdPrevConsProd`, the code loads a `GradeCor` with `CoreBdUtil.getInstance().getSession().get(GradeCor.class, idGradeCor)` and casts the result to `GradeCor`. With the generic `get(Class<T>, id)` signature, the return type is already `GradeCor`, so the cast does nothing. Dropping it keeps the same object and the same null handling, since a missing id still reaches `setGradeCor` as null. Other services do the same cleanup on their `get` calls, and on `createQuery(...).list()` chains the `(List)` cast goes too.

I am only removing casts and not switching to `load`, typed queries or a helper method. That keeps behaviour exactly the same and the change easy to review. There is nothing new to test. The one check is that everything still compiles against the session type `getSession()` returns, and that the redundant-cast warnings are gone.